In voice translation, if the user starts a second recording right after the first one ends, the new recording is often not heard or gets cut off. The late disconnect or error from the previous speech-recognition session arrives after the new session has begun. It is then reported as if it belonged to the new session. The close or failure of an earlier session should leave the current one untouched, so that back-to-back recordings each get recognized and translated.

Right now the WebSocket listener inside AsrWebSocketEngine forwards every close, connection failure and server error straight to engineListener.onAsrDisconnect() or onAsrError(...). It first detaches itself from the socket, but nothing asks whether this engine is still the one in use. When a user records twice in quick succession, the manager probably has already swapped in a fresh engine by the time the old socket's close or failure comes in. The old engine's listener still calls the shared engineListener. The new session then sees a disconnect or error that is not its own and stops.

The fix is to gate each of those four notifications on whether this engine is the one AsrManager.INSTANCE holds in mAsrEngine. If INSTANCE is null, nothing is reported. I keep the removeListener calls unconditional so a stale socket still drops its listener. Another option would be to cancel or null the old socket's listener when a new session starts. That depends on the ordering of teardown, though, and async callbacks can still be in flight. Checking identity at the moment of delivery is simpler and covers every path. Comparing against the manager's field assumes mAsrEngine is reachable from here and is updated before the new session starts. I still need to confirm that in AsrManager.

A test should start a recording, finish it, begin a second one immediately, and assert that the second bubble appears with its translation. A related fix defaults the voice target language to "en" instead of an empty code. It deserves its own test: with no target chosen, speech should be translated into English.